The filter screens refer to nested item classes by a dollar-sign flat name, such as InventoryCheckValueFilterViewHolder$InventoryValueCheckItem and AttendanceFilterStatusViewHolder$AttendanceFilterStatusItem. Java source has to name a nested class as Outer.Inner, so these references are fragile and unclear. They should use the proper nested names, and the checkbox value filter rows and attendance status rows should bind exactly as they do today.

In this type filter holder, the checkbox branch builds a new InventoryValueFilter for each value, with the parent filter's name as the fourth argument. It wraps each one in an item and passes the list to itemAdapter.replaceItems. Both the import and the constructor call spell the wrapper as InventoryCheckValueFilterViewHolder$InventoryValueCheckItem. The checkbox holder's bind casts getItem() to that same dollar name, and so does the attendance status holder with its item. I'll switch the import to the dotted nested form, InventoryCheckValueFilterViewHolder.InventoryValueCheckItem, and use the short InventoryValueCheckItem at the call site. The arguments and the replaceItems call stay the same.

The radio and type items in this file still use dollar names, InventoryRadioValueFilterViewHolder$InventoryValueRadioItem and InventoryTypeFilterViewHolder$InventoryTypeItem. This step leaves those alone. Whether they resolve the same way still needs a look, because the imports only work if the referenced items really are nested classes under the dotted path. Other files are changing too, switching their imports and casts to the dotted nested names. A test should check that a checkbox type filter yields one check item per value. Each item should carry the parent's name, with label and checked state copied unchanged.